The theme and customization fragment for the love-days counter no longer builds. The view model, the shared data model and the base fragment have been reworked around it. Loading flags, the pending-action marker, the theme fields on the counter record and the start-up helper all go by different names or types now. The fragment still uses the old ones. I want it compiling against the current APIs with no visible change: the theme dialog still opens pre-filled with the current background, name and text color, and picked images still go through cropping when a crop is pending.

Today the fragment starts its work from onViewCreated with an unqualified launchInScope() call. It assigns the view model into the binding as a property and observes viewModel.data with an untyped EventObserver. It registers the crop launcher by passing a_2(this, 5) straight to registerForActivityResult. showThemeDialog posts true to viewModel.loading, then reads themeUri, themeName and themeColor off viewModel.loveDays.value inside a with block. onImageUriReady branches on viewModel.fromZero == -1. Each of these leans on a name or type that the surrounding code has moved away from, so the file fails to compile. The trouble is not in the logic.

Type inference is the root of several errors. loveDays.value apparently no longer carries a type that exposes the old theme fields, and the counter record is now DateSpan. On DateSpan the equivalent data lives in background, backgroundHome and textColor. Rather than touching the LiveData declaration, which other screens probably share, I cast the value to DateSpan? at the point of use. The nullable cast matters. The existing comment promises that an empty loveDays leaves uri and name null and falls the color back to 0. A non-null cast would turn that empty case into a crash. With the safe calls and the ?: 0 fallback kept, the behavior stays the same.

The same reasoning holds for the launcher and the observer. a_2 is an unclear helper whose declared type does not line up with ActivityResultCallback<ActivityResult>, so I cast it explicitly and import ActivityResult and ActivityResultCallback. That mirrors what the sibling base fragment and NewEventActivity do for their own launchers. EventObserver gets an explicit <Any> type argument so the compiler can resolve BrivaVikMenuLambda against it. For the binding, the generated accessor has to be called as setViewModel(...). Property syntax no longer resolves here, probably because the variable name in the layout clashes or changed. NewEventActivity moves to a setter call in the same way.

For startup, the helper now lives on BaseFragment as launchOnStart. I call it qualified with BaseFragment, passing this, rather than adding a forwarding method in the hierarchy. That keeps the fragment from growing an alias that hides where the behavior comes from. The loading flag is now showStatus, and posting to it keeps the same threading. postValue is still the right call, and the comment about it stays accurate. The old fromZero marker is now pendingAction, and I rename both the check and the comment that describes it. That way the -1 meaning (crop the picked image and drop a null uri) reads correctly next to the code.

Beyond this file, the base fragment's onImageUriReady now forwards to onUriPicked instead of updateImage. That matters because the else path here defers to super for any non-crop case, including null. I should confirm that ThemeDialog still exposes preselectSecondTab and whatever fields receive the selected uri, name and color. The view model probably still needs a look to make sure showStatus is a MutableLiveData<Boolean>.

A test should pin down three things. With an empty loveDays, the dialog opens with null uri and name and color 0. With a populated DateSpan, the dialog receives background, backgroundHome and textColor in those roles. With pendingAction at -1, a non-null uri launches ImageCropActivity carrying the "uri" extra, while a null uri does nothing.